The keyboard's logging helper is called `Logger5`, a name that says nothing about what it is or which part of the app it serves. Give it a descriptive name and have every caller use it, so the logging calls read clearly. Logging behaviour itself should not change.

Code across the app logs through `Logger5` with several entry points: `d` and `e` in IMEManager (for example the AppStart process name under `UrlConfig.testEnv`, and the failure in `triggerUserManagerGet`), plus `log`, `debug` and `logMessage` in the preview, search, guide and ad classes. The number suffix tells a reader nothing. I am renaming the class to `KeyboardLogger` and keeping each method name and argument as it is, so the only change is the qualifier. A wrapper or alias would leave two names for the same thing, so I prefer the plain rename.

In this file that means swapping the import and the two call sites. Every other importer has to change too, including files I haven't opened yet. The compiler will catch any that are missed. No behaviour changes. A test only needs to confirm that the project builds and that the test-env AppStart log still appears.